The home page tab callback no longer matches the fragment it drives. It still treats the view pager's adapter as the channel adapter, even though the fragment installs its tab adapter there. It reads a tab-index field that now holds the preview time from the navibar's date and hour pickers. It also calls several fragment, activity and view helpers under names that don't line up with what those classes provide. The callback should work with the fragment and adapter as they are now, so that loading, refreshing and error handling on the home tab behave correctly.

Today `HomePageTabCallback` handles the home request's outcomes. When it finishes with no tabs, or on a JSON or API error, it calls `fragment.showStateOf(fragment.stateEmpty)`. When tabs already exist, it stops the refresh through `fragment.baseActivity.stopRefresh()` and completes the ptr frame. In `renderPage` it looks up the navibar's preview layout with `findCachedView`. It then casts the pager's adapter to `HomePageChannelAdapter`, passes it `fragment.selectedTabIndex`, refills `tabItems` in place and calls `notifyDataSetChanged()` on the adapter.

The fragment has moved away from several of these. `setupTabs` puts a `HomePageTabAdapter` on `sticky_layout_viewpager`, so casting that adapter to `HomePageChannelAdapter` would throw as soon as a response renders. The fragment's int field is now `previewTime`, documented as the preview time from the navibar's pickers that is sent with the home request, and 0 when there is none. That value is also what it hands to `HomePageTabAdapter`'s constructor. The fragment's own comment calls the state switch `showState`. The remaining names in the callback, `showStateOf`, `stopRefresh` on `baseActivity` and `findCachedView`, probably no longer resolve, and I want to confirm that against the activity and view classes.

My plan is to align the callback with the existing API instead of adding aliases or bringing back the old names in the fragment. Keeping two names for one thing would only let them drift apart again. I'll cast to `HomePageTabAdapter` and pass `previewTime` to `setCurrentPosition`, because that matches what the adapter already received at construction. For the empty state I'll use `showState`. To end the refresh I'll use `activity?.hideLoading()`, which I still need to check exists on the activity type. For the cached lookup I'll use `findCachedViewById`. The adapter getter is nullable from Kotlin, so the `notifyDataSetChanged()` call needs an explicit non-null assertion.

There are two edge cases. The first is `activity?`: if the fragment has detached when the request finishes, hiding the loading indicator is skipped rather than crashing, and the ptr frame is still completed. The second is the assertion on the adapter, which would throw if `renderPage` ran before `setupTabs`. I need to confirm the ordering in the fragment. The in-place `clear` and `addAll` on `tabItems` must stay as they are, because the adapter holds that same list instance. The choice between the empty state and stopping the refresh, based on `tabItems.isEmpty()`, stays unchanged.

A test should cover a few things. After a successful response, the pager's adapter is a `HomePageTabAdapter`, it has been given the fragment's `previewTime`, and the tab list matches `model.tabs` with the same list object kept. On finish with no tabs, and on JSON and API errors, the fragment ends in the empty state. On finish with existing tabs, the refresh indicator stops and the content remains.